In the coin history list, spending entries show a doubled minus sign. A negative amount such as -5 displays as "--5金币", so the history looks broken. Negative amounts should read "-5金币", while positive amounts keep their "+" prefix.

In UserKkbHistoryAdapter, the amount text is built with a ternary on item.getAmount(). Values above zero get "+" prepended. Every other value gets "-" prepended to the raw amount, then "金币" is appended. A negative amount already carries its own minus sign, so the string comes out as "--5金币". The comment above the line says zero also takes the "-" branch and shows "-0金币".

The smallest fix is to keep the explicit "-" prefix and prepend it to Math.abs(item.getAmount()) instead of the raw value. Negatives then render with a single minus, and the existing ternary and comment stay accurate. Dropping the prefix and relying on the number's own sign would also work, but zero would then show "0金币" instead of the documented "-0金币". Zero still renders "-0金币" with the abs approach, which matches the comment. A test should pin down +5, -5 and 0.